The client and gate code uses unclear or misspelled names: a snake_case local in the bracket light renderer, a typo in the pedestrian gate model ID, and vague names in the crossing gate code and settings screen. These should be renamed so the code reads consistently and matches Java conventions.

In the bracket light renderer, the lamp state from `getLampState()` is held in a local called `lamp_state`. That local picks the flash1, flash2 or off model ID in a switch. The snake_case name is out of step with the camelCase used everywhere else, so I'm renaming it to `lampState`. It is only used in this method and feeds the switch, so the rename is purely cosmetic. Which model is chosen for each state does not change.

This is part of a wider naming cleanup. The `PEDSESTRIAN_GATE_ID` typo becomes `PEDESTRIAN_GATE_ID`, so its registration and its use in the pedestrian gate renderer must change together. `isDiagonal` becomes `hasEightFacing`, `lightcount()` becomes `getGateLightCountName()`, and the renderer locals and screen fields get descriptive names. Callers of the renamed methods still need a search to be sure nothing is missed. The build compiling is the main check. A quick in-game look that the bracket lights still alternate confirms the behaviour is unchanged.